In the Vungle banner listener inside BannerVungle, several callback overrides use meaningless parameter names like b, b1 and s. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means. Behaviour must stay exactly the same.

The anonymous BannerAdListener in BannerVungle overrides onAdEnd, creativeId and placementId. Each one only forwards to the interface's default method via BannerAdListener.super. The parameter names are unclear: onAdEnd takes two booleans named b and b1, and the two string callbacks take s. Anyone reading onAdEnd cannot tell which flag is which without looking up the SDK signature. So I'll rename them to completed and clicked. The string parameters become creativeId and placementId, matching what each callback delivers.

This is purely a readability change. Java binds arguments by position, so renaming parameters changes neither the overrides' signatures nor the forwarding calls, as long as each call passes the renamed parameters in the same order. Naming a parameter the same as its method, as in creativeId, is legal and shadows nothing that matters here. Nothing else needs to change, and existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.